In the guest book, long-pressing a day's header row still opens the "删除 / 拒收(一周)" menu even though that row is not a visitor. Only real visitor entries should offer the menu. After deleting or refusing, the list should reload cleanly from the first page rather than a stale page.

The long-click listener shows the XPopup menu for any position in mData. The date header rows have no bean attached, so the menu comes up for them too, and acting on it probably means the presenter is handed a null target. I'll have the listener check ComUtil.isEmpty on mData.get(position).getBean() and return false when it is empty, so header rows do nothing on long press. Filtering by item type would also work, but the missing bean is what actually breaks the actions.

After deleteCollectionSuccess and refuse, the code calls mPresenter.getBook(page) with whatever page and isLoadMore are left over. That can reload a later page or append to the list instead of replacing it. Both callbacks should reset page to 1 and isLoadMore to false before the reload. The success path should also clear isLoadMore after the data is merged. A test should long-press the header, confirm nothing is deleted and the activity is still running, then delete a real entry and check that it disappears.